When the mall page in the offer/supply screen calls alert() (for example "已加入购物车"), the app suppresses the dialog but never answers it, so the page's script stays stuck. The alert should still show no dialog, but it should be confirmed so the page keeps running.

In FragmentOfferSupply, the WebChromeClient's onJsAlert returns true, which stops the WebView from showing a dialog. It never calls confirm() or cancel() on the JsResult, though, so the JavaScript alert() call never returns and the page probably hangs after "add to cart". I want to keep returning true and call result.confirm() as well, which acts like the user pressing OK. I am choosing confirm over cancel because an alert has only an OK button. I am also moving the reload bridge from getActivity().runOnUiThread to mWebView.post, since the fragment may have left its activity by the time that call comes in.

In MainActivityTest, after the mall-link check, I build a JsResult whose receiver adds to a list and pass it to the shadow WebChromeClient's onJsAlert with the alert text. The test asserts that the list holds exactly that one result, which shows the alert was answered once.